Tests for the home, live-matches and schedule tabs host each fragment alone in a plain AppCompatActivity, so they never exercise the real main screen: its bottom navigation, its pager, its titles, or its own network check. The tab tests should open each tab the way a user does, from the main screen launched like the start screen's Live button. A new main-screen test should also check every tab's title and data.

The shared test base currently offers a server and an await helper. Each tab test builds a bare AppCompatActivity and adds HomeFragment, RankingFragment or ScheduleFragment into android.R.id.content. That skips CBB_MainActivity entirely, so nothing checks that the navigation items reach the right page. I want two helpers in the base so every test starts the main screen the same way. The first builds CBB_MainActivity from a plain Intent with no extras, as the Live button starts it. The second taps a navigation item, idles the main looper, and returns the view of the tab that is now showing.

There is a catch in that second helper. The ViewPager2 keeps neighbouring pages attached, and their layouts repeat ids such as pullToRefresh, so main.findViewById could land on the wrong tab. So I read the pager's current item and look up the fragment tagged "f" + page, the tag FragmentStateAdapter gives it, then call requireView on it.

The offline case in HomeFragmentTest needs care. The network has to drop after the main screen's own check, so I create the controller first and only then start it. The new MainActivityTest should pin down each item's title, page index, selected item and shown text.